The net deals screen does not keep up with the account's open positions. Its list is fed from the view model's general deals data, so it can show something other than what is currently open and does not refresh when positions change. The screen should list the open positions, keep refreshing them while it is visible, keep its symbol search working, and title its messages with the account in use.

Today, once the fragment sets up the list, it observes viewModel.deals through StateObserver(this, 7), tied to viewLifecycleOwner. The screen is meant to follow open positions, so I switch that observer to the view model's openPositions and keep the view lifecycle owner, so updates still stop when the view is destroyed. That observer and the search code probably read the fragment's adapter under the name mAdapter, while the fragment only has a lateinit adapter. I don't want to rename the field, because other code probably still uses adapter. So I add mAdapter as a read-only getter over adapter. Both names then refer to one MailAdapter, and the list, filter and diff state can't drift apart. Reading it before adapter is set still throws, as before. I should confirm that the observer is registered only after the adapter is assigned.

Message titles need the account. I add two private top-level helpers: AppState.getAccount() returns getUser(), and User.label returns accountString(). This keeps the account lookup in one place in this file, and I need the User import for them. A test should check three things. First, the list reflects openPositions and refreshes when it changes. Second, filtering by a symbol-name substring still narrows the rows. Third, no updates arrive after the view is destroyed.